PredecessorsView calls its RxJava subscriptions and its disposable container through short, unclear method names (b, E0, d) instead of the library's public API. This is hard to read and ties the view to names that are not part of RxJava's documented surface. It should use the normal RxJava calls while keeping exactly the same binding and teardown behavior.

When the view attaches, it binds six view-model streams: has-predecessors, add-enabled, list-visible, header text, expanded state and the predecessor list. Each one is subscribed with E0 and collected into `disposables` with b. In onDetachedFromWindow it calls d on that container. Going by how they are used, E0 subscribes with a consumer, b adds to a composite and d disposes it. So I map them to subscribe, add and dispose. The same kind of cleanup is happening in FormView, where l0 becomes observeOn and n becomes clear, so this fits the wider pass.

I keep the consumers as they are: ViewVisibilityAction for the three visibility streams, the setText method reference for the header, and animateExpandIcon and onPredecessorsChanged. I keep the early return before binding as well. One thing I want to confirm is that `disposables` really is a CompositeDisposable. With dispose, it cannot take new subscriptions after a detach. A later attach in the same view instance would then drop its subscriptions silently, unless the container is recreated somewhere I haven't checked. If the old d was really dispose, nothing changes. If it was clear, I need to use clear. Behavior must stay the same, so a test should attach the view, check that the visibility and header bindings react to emissions, detach, and then check that further emissions no longer reach the views.